The scene and linkage name lookups are module-wide mutable maps that any code in the module can read and write directly, including the extras-to-UI conversion and the favorites fetch. Only the linkage service should own and fill them; everything else should just read them. Outcomes such as scene names, linkage open/closed labels and favorite filtering must stay exactly the same. Separately, the device info model now has two more trailing fields, and converting an outdoor device to device info must still work, leaving those fields empty.

Right now this file imports sceneNameMap and linkageNameMap straight from the service impl package. In getUIShow it builds a key of sn, a dash and devId. For a scene it checks sceneNameMap.containsKey and returns an NHLinkageItem with the name and the scene action string. For a reactor command or the linkage oid it checks linkageNameMap the same way and picks the open label only when value is exactly "1". Those maps are internal vals, so anything in the module can put into or clear them. I want them private to the service file, with small accessor functions there for readers.

I'm choosing accessors over leaving the vals internal, so the service stays the only writer. Here I only swap each direct reference for a call to getSceneNameMap or getLinkageNameMap. The key format, the unknown-id warnings and the open/close rule stay as they are. Each hit branch now calls the getter twice, once for containsKey and once for the lookup. That is cheap, but whether the getter hands out the live map or a read-only view, and how it behaves if the maps are refilled while they are being read, still needs a look in the service file. mFetchFavorite reads linkageNameMap the same way and moves to the getter too.

The device info constructor is called positionally in toDevInfo, ending with irRemoteController. The model now takes two more parameters after it, so that call passes null for both. mCreateIRPanel uses named arguments and needs its own explicit nulls. Tests should check these cases: a known scene key returns its name and the scene action label, a known linkage key gives open only for "1", an unknown key falls to the warning branch, and toDevInfo leaves the two new fields null.